The test host's scripted steps can move the clock, press buttons and touch the screen, but they cannot make the game server drop the connection. Tests therefore cannot exercise the reconnect path, such as the pay sync the ledou build sends on its next connection after a charge. Scripts and tests need a step that loses the server connection.

GameHost.step dispatches each script line on its first word. Today it knows steps such as "version", "wait" (advances ShadowSystemClock, then runs 30 frames) and "back", and any unknown word throws IllegalArgumentException. Nothing can cut the game client off from gameServer, so the game's disconnect handling is never reached. The ledou town test wants it: after the charge view returns, the next connection should send the pay sync and get an answer with the role's cash. I am adding a "lost" step that tells the test game server to drop its connections and then runs 30 frames, the same as "wait", so the client notices the drop and shows its prompt. The test then confirms with "target prompt/ok". The server side still needs a dropConnections method that closes live sockets while still accepting new ones. I should check that it does not stop the server itself, or the reconnect would fail.

The class Javadoc lists the steps, so it gets "lost" described as the game server's connection being lost. The test should pin down that after reconnecting, WarGameConstants.needSyncPayLedou is cleared, no "服务器暂不支持此功能" tip appears, and the host's cash is 100.